Two bugs sit on the main page. On Android 6.0 (API 23) exactly, the permission prompt never opens the specific permission settings screen. After switching residential community, if re-fetching the token gives back a response without usable token data, the loading dialog spins forever and the user gets no feedback. Both cases should behave properly.

In the permission handler, when permissionAction is set, the code builds an Intent with that action and a package: URI, but only when SDK_INT is strictly greater than M. Those per-app permission actions exist from Marshmallow on, so API 23 devices wrongly fall through to whatever the else path does. The comparison needs to be >= M, not a new branch.

In the token refresh after switching community, the inner check that passes stores the expiry time and calls getUserinfo. When that inner check fails, nothing happens: no dialog dismissal, no message, no recovery. The outer else already calls LoadingUtil.stopLoadingDialog, so I'll mirror it. I'll stop the dialog, show a UnitedToast "服务器数据异常!" with LENGTH_LONG, then call logout(), because without a valid token the session for the new community can't be used. A test should check that on API 23 the permissionAction intent is launched, and that a response failing the inner check dismisses loading, shows the toast and logs out.